The current pull-to-refresh test for the today route reports (RouteJoinActivity, RouteSummaryActivity, RoutePerformanceActivity) only checks that the list becomes visible again. It never checks what the list holds after the refresh. If a refresh dropped the today filter and brought back rows from other days, the test would still pass. We want the test to prove that a refresh shows only today's data, so that this kind of regression is caught.

Right now the test opens each of the three screens and waits for the adapter to hold exactly one item. It then calls onRefresh on the first fragment and waits only for the list's visibility to be View.VISIBLE. That final check is weak. The list may already be visible before the refresh finishes, and the old adapter could still be attached. So nothing shows that a reload happened, and nothing shows that the reloaded data is still limited to today. A refresh path that queried without the date would go unnoticed, because the fixture has no data from any other day to leak in.

I'll seed data dated 01/01/2020 against the company's first client. That means a pending task marked visited through ReportScreensTest.visit, plus an order with one order_detail row, so every report type has an old row it could wrongly show. Before refreshing, I'll keep a reference to the current adapter. Then I'll wait until a different adapter is attached and the list is visible, which proves the reload completed. After that I'll assert the count is still 1: today's row only, not the 2020 one as well. The production code probably needs a look to confirm the refresh reuses today's date.